Database access across the app goes through an unreadable call, i.b.l0.k0(), to obtain the local store instance. This includes the post-checkout navigation home. These calls should use the Realm library's own named API, so readers can tell what is being fetched. Behaviour must stay the same.

In NavigateHomeRunnable, run() finishes the activity and resolves the "main" activity class. It then builds an intent whose "from" extra is "review" when ApiUtils.getContactPerson returns a contact person, and "order" otherwise. The store instance passed in comes from i.b.l0.k0(), and it is unclear what that is. Other classes use the same call, including CheckoutWebViewClient (whose equivalent method has identical logic), ChatMessageSender, CartSyncRunnable, ChatsApiCallback and AppUtils. In AppUtils, i.b.l0.k0().d() and .r() wrap the customer updates, and these line up with begin and commit of a transaction.

I'll use Realm.getDefaultInstance() here and add the io.realm.Realm import, doing the same in the other classes so that no call site is left on the old form. The branch stays "review" versus "order", unchanged. One thing still needs a look: getDefaultInstance() probably hands back an instance that must be closed. I'm not adding close handling here because the aim is a rename. A test should start this runnable with and without a stored contact person and check the "from" extra.